When a comment input is open in the circle list, touching the list scrolls it or triggers rows while the input stays open. A touch on the list should close the open comment input, and that same touch should not reach the list.

Right now CircleListTouchListener only steps in on ACTION_DOWN when activity.circleAdapter.isSwiping() is true. In that case it returns true and the list never sees the touch. Nothing in this path closes an open comment input, so the list reacts while the input is still up. I want the touch-down itself to close the input. So the listener should call an adapter method that hides the input and reports whether anything was actually open. If it was, the listener consumes the touch. If it was not, the touch passes through as usual.

The swiping check goes away. The adapter needs a hideInput() that returns a boolean, and it probably also has to dismiss the keyboard; I still need to check that. I'll update the class comment to match. Tests should pin down three things: touch-down with the input open closes it and returns true, touch-down with nothing open returns false, and other actions are not consumed.